The control-target enum has only one human-readable label per target, such as "Метрика клиента", and that label describes a metric. Credit-product methodologies and checks now need their own target labels that say what a check inspects, for example "Клиент" or "Кредитная заявка". Forcing the metric wording onto checks reads wrongly in the UI and in configs, so each target needs a second, check-oriented label alongside the existing one.

Today PbControlTarget carries a single name field, set through a one-argument constructor and returned by getName(). Every value's name is phrased as "Метрика …" (or "Общесистемная метрика", "Статичное значение"), so it suits metric selection only. The surrounding work adds methodologies and methodology groups (Methodology, MethodologyGroup and MethodologyTarget in the v6_1 config), and a check or methodology has to be described by the object it examines, not as a metric. Deriving that by cutting "Метрика" off the name would be fragile. It would also break for ANY and STATICVALUE and for the genitive forms like "клиента банка-корреспондента". So I am giving each constant an explicit second string.

I am adding a checkTypeName field with its getter, a short comment on its meaning, and a two-argument constructor, then filling the label in for all nine constants. getName() and the existing names stay exactly as they are, so current callers and anything that saves or shows them are unaffected. STATICVALUE gets the same text in both labels, because no shorter noun fits. The code that shows or matches targets for checks, such as the preloan logic that now imports PbControlTarget, should use the new getter. A test should confirm that every constant has a non-empty check label and that a few of them, like PRELOANAPPLICATION, map to the expected text. Converter round-trips that go through targets should still work.